In the product scan screen, the sale flow stores the currency and price chosen for a sale in fields named as if they held a receiver's name and phone number. The handler for the change-price result is also named after "sell" rather than the price change it reports, and a comment refers to a detail-loading method by a name that probably does not match the real method. The misleading names make the sell and change-price flows hard to follow and invite mistakes. Please give these the names of what they actually hold and do, with no change in behaviour.

Right now startPayment(currency, price) stores its arguments in receiverName and receiverPhone. When the password dialog returns, the payment-type switch passes those two fields on. Type 4112 sends them to viewModel.sellProduct with the product id. Type 4113 sends them to viewModel.changePrice with the sale id. The values are a currency and a price, and nothing in this flow is about a receiver. The names look like leftovers from a delivery or claim form. The change-price LiveData is also observed by a method called onChangeSellResult. That method shows the change-sell success prompt, but it is the result of changePrice, so the name should say that. Finally, the comment in the bundle-parsing code says lookupType and lookupValue are passed to loadProductDetail. I'll check which method they actually go to. The observer is getSkcNftDetail, so it is probably loadNftDetail, and the comment should name it.

I'm renaming the fields to saleCurrency and salePrice and the handler to onChangePriceResult. I'm leaving the ViewModel and its method signatures alone, because the mismatch is only in this activity. I'm also not folding the pair into a small holder object. Two fields set in one place and read in one switch don't justify a new type, and renaming keeps the change purely cosmetic. The string resource prompt_success_change_sell keeps its name too. Renaming resources would touch other files for little gain.

Nothing else should need updating, provided these private members aren't reached by reflection or named in ProGuard rules. That still needs a quick search. Behaviour stays identical: the same values reach sellProduct and changePrice in the same order, and the 4114 cancel path is untouched. A test worth having calls startPayment with a known currency and price, then triggers the 4112 and 4113 paths. It should assert that the ViewModel gets exactly those values alongside the product id or sale id. Any future mix-up of the two arguments would then fail.